Local variables in GameAdapter carry the "m" prefix, which in this codebase is meant for member fields. Examples are the login JSON fetched in the click handlers and the parsed results inside the async tasks' doInBackground methods. This makes it hard to tell at a glance what is a field and what is a local. One local in the current-game task is even named after creating a game. Some methods also assign to a temporary just to return it. Please clean up the naming and these redundant temporaries so the adapter reads consistently, with no change in behaviour.

The adapter mixes two conventions. Real fields such as mGameVO, mCurrentUserGame, mCreateUserGame and mNudgeOpponent use the "m" prefix, as they should. Method-local values use the same prefix too: mLoginJson in the game-click and nudge handlers, mOnCancelListener in buildOnCancelListener, and mCreateGame, mCurrentGame and mDeleteGame inside the doInBackground bodies. A reader who sees mLoginJson.getAccess_token() could reasonably look for a field with that name. Other classes in the project do have an mLoginJson field, so the confusion is real.

For the click handlers I'll rename the local to loginJson. It is still obtained from SingMeApplication.getmLoginJson() and is still passed as the second argument after the game id, so the order of the execute arguments stays the same. For the async tasks I'll call the parsed value result in every doInBackground. That gives the three tasks a uniform shape: check isCancelled, call the web service, parse, check isCancelled again, and return result. I'm deliberately not folding these into early returns, as is done in some other places. The existing structure with a single assignment and a single return matches the comments about cancellation. Changing the control flow would make the rename harder to review.

The current-game task needs a bit more care. Its JSON string local is called createGameJSON, even though it comes from CURRENT_GAME_V4.processEnum. That name is wrong, so I'll rename it to currentGameJSON. After the else block, the method assigns null to the local and then returns it. That path is only reached when the task was cancelled before starting, so returning null directly is equivalent. The else branch keeps its own return result, and behaviour on both paths stays the same. The parameter-logging loop and its rule of leaving the access token out of the log remain as they are.

buildOnCancelListener stores the anonymous OnCancelListener in a local only to return it on the next line. I'll return the anonymous instance directly. The onCancel body still calls asyncTask.cancel(true), so cancelling a dialog still cancels its task.

The edge cases here are only about equivalence. Each renamed local must be replaced everywhere within its scope, including both isCancelled branches in each task. No rename may shadow or collide with a field. The names loginJson and result don't clash with anything declared on the adapter or its inner classes, but I should still check that the inner AsyncTask classes declare no field called result. Nothing outside these methods refers to the locals, so no callers need updating. The same cleanup is worth doing in the sibling classes that use the pattern, such as the dialog and activity classes that fetch login JSON or parse create-game responses. That keeps the convention consistent across the project and not only in this file.

There is no new behaviour to test, so a test should pin down that nothing moved. Each task's doInBackground returns null when it is cancelled before starting. It also returns null when it is cancelled after the web call, and it returns the parsed object otherwise. The current-game path's null return for an early cancel is the one most worth covering. The listener from buildOnCancelListener should cancel the supplied task with interruption when onCancel fires. Compiling cleanly is the main guard against a missed rename.